The scene and node accessors go by several names for the same thing: image versus quad versus region, texture versus sprite, delta time versus frame delta, width/height versus shear extents, anchor versus pivot. PopupLabel still uses the older names while the other sprite classes are moving to one shared vocabulary. Once the duplicate names are gone it will stop compiling. The popup should use the same API as its siblings and behave exactly as it does now: same size, same timing of its pulse and lifetime states, and the label placed beside the bonus sprite as before.

PopupLabel builds itself from scene resources. It takes base image 626 and bonus sprite 555 through getImage, and an empty label through createLabel(1) with a left, vertically centred anchor. It copies the base image's width and height into shearX and shearY. Its tick advances the SpringMotion pulse by getDeltaTime in states 0 and 2, and counts lifetime down by the same quantity in state 1. show() swaps in texture 554 or 555 and recentres the bonus sprite. When the text is dirty, the draw path prepares the label, puts the bonus sprite at 268, 57, and places the label at the sprite's right edge and half height through getXAt and getYAt.

The neighbouring classes (WheelSpinner, ScoreLabel, CountdownSprite, SliderSprite, TierSprites) are converging on one set of names: getRegion, getTextureInfo, createLabelNoText, setPivot, centerPivot, getShearX/getShearY, getAbsoluteX/getAbsoluteY, and getTimeScale in place of both getDeltaTime and getFrameDelta. I'm renaming PopupLabel's calls to match rather than keeping local wrappers or aliases. Aliases would preserve the ambiguity this cleanup is meant to remove. The label had no text at construction anyway, so createLabelNoText(1) states that intent directly.

The rename is only sound if each new name means what the old one did, and a few deserve a check. The comment on state 1 says isExpired turns true 30 delta units after the label rests. That stays correct only if getTimeScale returns the same per-frame quantity getDeltaTime did. The same goes for the spring, which must still go idle and rebound at the same moments. getShearX/getShearY must report the region's extents the way getWidth/getHeight did, or the composite's bounds change. The riskiest swap is label.prepare becoming label.render. The label's position and the bonus sprite's edges are read right after that call, so I need to confirm render still performs the text layout before anything measures the label. I should also check whether it now draws as a side effect at that point.

A test should pin down several things: shearX and shearY equal the base region's extents after construction; ticking with a fixed time scale moves states 0 to 1 when the pulse idles and 2 to 3 when it rebounds; and lifetime decreases by exactly the time scale in state 1. After show() with either sign, the next draw should put the bonus sprite at 268, 57 and the label at the sprite's absolute x at fraction 1 and y at fraction 0.5. Other callers of the old names elsewhere probably still need the same treatment.